Two things in the table utilities misbehave. First, asking for a column's header rectangle by model index returns the wrong rectangle once the user has reordered columns. Second, the "safe" helpers for changing the selection, setting a cell value and stopping cell editing break or hang when they are called from code already on the Swing event thread. Both should just work in these cases.

`getHeaderRect2` receives a model column index, but `JTableHeader.getHeaderRect` takes a view index, as the comment above it already notes. It passes `colModelIndex` straight through, so the rectangle is right only while the view order matches the model order. Once columns are dragged, it points at the wrong header. I'll convert the index with `table.convertColumnIndexToView` first. That call returns -1 for a hidden or unknown column, and I still need to check what `getHeaderRect` gives back for -1.

`changeSelectionSafely`, `setValueSafely` and `stopCellEditingSafely` only call the table directly when `releaseSafely` is false. Otherwise they go down a marshalling path that I expect hands the work to the EDT and probably waits on it. If that path waits from the EDT itself, it deadlocks or throws, so an EDT caller should simply run the operation inline. Widening the existing early-return condition with `SwingUtilities.isEventDispatchThread()` does this without touching the marshalling code. It also keeps the existing bare call to `getCellEditor().stopCellEditing()`, which still assumes an editor is active.

Tests should cover two cases. A header rect for a model index after `moveColumn` must match the moved header. Each of the three helpers, called on the EDT with `releaseSafely` set to true, must complete and apply its change.